In the reader, long-pressing a bookmark in the catalogue drawer's bookmark list brings up a dialog asking whether to remove it. Its confirm button is supposed to keep its coloured styling, and nothing checks that it does, so a regression could go unnoticed. That matters because a bare, uncoloured confirm button is easy to miss. What is wanted is a UI test that opens a book, bookmarks a page, long-presses the bookmark and checks that the confirm button still has its background.

The reader tests already cover opening a book and landing on the right chapter. Nothing exercises the path where a bookmark is removed through its confirmation dialog. I want a test that walks the real flow. It opens "The Iron Garden" (book 101) through StartRun, turns one page with the PageTurnController so there is a page to mark, and taps btnBookMark. It then brings up the menu by tapping the page centre, but only if topPanel is not already shown, since a second tap would probably close it. Next it opens the catalogue drawer, switches to the bookmark tab, waits for "Chapter 1" in bookmarksList, and long-presses that row.

Reaching the drawer needs care. The wait for it calls drawFrame on tableMark before checking isDrawerOpen on the START gravity, probably so the slide animation actually advances while the test waits. The dialog is found through childFragmentManager under the tag "BookmarkDialog" as a ConfirmDialogFragment. I wait until its dialog is showing and only then read binding.dialogLeftBtn. The assertion is narrow: the left (confirm) button's background is non-null, which is what "keeps its colour" means here. A fuller colour comparison would tie the test to theme values. Whatever actually sets that background lives in the dialog code, which still needs a look. In the same effort a fade-in test for the genre filter rows goes in elsewhere.